TitleOnlyBinding looks up its title view by the bare number 2131363229, both for the lookup and for the missing-view error message. A reader cannot tell which view that means, and it breaks silently if resource IDs are renumbered. It should refer to the title view by its resource name.

Right now TitleOnlyBinding.bind calls ViewBindings.findChildViewById with the literal 2131363229. If the view is missing, it passes the same literal to getResourceName to build the NullPointerException message. It then casts the root to ConstraintLayout and builds the binding with variant 1. The literal appears twice, so the lookup and the error message could drift apart. The number is also tied to one build's ID assignment. Other bindings that use this same value, such as the profile card holder and ProfileBanned, are being moved to R.id.titleText, so I'll use that name here too.

The fix is to import com.brirafen.app.R and use R.id.titleText in both places. This is better than pulling out a local constant, because the generated ID stays correct when resources are renumbered. Behaviour stays the same: the null check, the ConstraintLayout cast and variant 1 are untouched. I still need to confirm that the layout declares a view with the id titleText. A test should bind a layout that has the view and check that variant 1 comes back. It should also bind one without the view and check that the error message names titleText.